When the quick trade panel is not given an exact height, it sizes itself from the views tagged "measure". It comes out taller than its content: every tagged view with vertical padding adds that padding a second time. The panel's height should match the content's measured heights plus margins, so no stray blank space appears below it.

In `measureView`, the branch that handles a measured tagged view adds `getMeasuredHeight()`, then the top and bottom margins, then `getPaddingTop()` and `getPaddingBottom()`. A view's measured height already includes its own padding, so the padding is counted twice. The comment in `onMeasure` shows the result: a view measured at 100 with margins 8+8 and padding 4+4 adds 124 where 116 is right. Since `heightSize` takes `totalHeight` whenever the mode is not EXACTLY, even under AT_MOST, the extra space shows up directly. The fix is to add only the measured height and the margins in that branch.

Padding is still needed when a group that measured to zero is descended into, because summing its children does not cover the group's own padding. I'll reword the header comment to say padding applies to groups, and I'll still check that the descend path does add it. The cast to `MarginLayoutParams` stays. The `onMeasure` example comment changes to 116. A test should pin down that such a view contributes exactly 116 under AT_MOST and UNSPECIFIED, and that EXACTLY still keeps the given size.